The hand-written serializer for MonitoredInformation, like its sibling model classes, is wired to an in-house serialization layer whose names do not say what they do. One call that asks whether to decode sequentially is named after unknown fields, and another that returns the next element index is named after field size. This makes the code hard to check, and it does not line up with the kotlinx.serialization runtime these models are meant to work with. The class should annotate, decode, encode and report missing fields through kotlinx.serialization directly. The wire format must not change: the same two required keys, in the same order.

Right now MonitoredInformation carries a @Serializable2 annotation, and its nested MonitoredInformationSerializer goes through a set of local wrapper types. It builds a ListSerializer that takes a trailing 0, and it reads through a MessageReader whose hasUnknownFields() picks the sequential path. It gets the next index from getFieldSize(desc), reads values with readString and readObject, and closes with markFinished. The empty type-parameter array comes from SerializerArrays.EMPTY, and the missing-field error comes from SerializationHelper. The encode side already uses CompositeEncoder with encodeStringElement, encodeSerializableElement and endStructure. So the class is half on kotlinx.serialization and half on a layer whose method names mislead.

The fix is to move the rest of the class onto the library's own types. The annotation becomes kotlinx.serialization's Serializable. The decoder becomes CompositeDecoder, and each mislabelled call maps to the library call that matches what the code around it expects: hasUnknownFields to decodeSequentially, getFieldSize to decodeElementIndex, readString to decodeStringElement, readObject to decodeSerializableElement, markFinished to endStructure. The list serializer becomes ArrayListSerializer over MonitoredElement.Serializer.INSTANCE, with no extra argument. It has to change in childSerializers, in both decode branches and in serialize, so the four places agree. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the constructor's check calls PluginExceptionsKt.throwMissingFieldException. I could keep the wrappers and just rename their methods, but that keeps an extra layer that only passes calls through. Using the library types also matches what the sibling classes (CmsPage, CaseRecordContainer, MenuItems) are getting, so the models end up consistent.

The control flow must stay exactly as it is. In the sequential branch, both elements are read in index order and seenFields is set to 3 in one step. In the indexed loop, -1 ends reading, index 0 sets bit 0, and index 1 sets bit 1. For a repeated key, the earlier elements value is passed back into decodeSerializableElement so the decoder has the previous value. The structure is still ended before the constructor runs its (seenFields & 3) != 3 check. The UnknownFieldException import suggests the default branch throws that type; I'll check that it matches the library's exception. In toString, ListJoiner.join becomes StringTemplateBuilder.join with the same arguments. I still need to check that the helper exists and joins the list the same way, so the output text stays the same.

The import block needs the kotlinx.serialization types, including CompositeDecoder, ArrayListSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer. It also needs kotlin.jvm.internal.DefaultConstructorMarker. The other model classes need the same mapping. CaseRecordContainer's serializer is reached through an instance field rather than INSTANCE, which is probably worth a look in passing. I also need to confirm that nothing else still calls the old wrapper types before they can go.

Under the library's contract, decodeSequentially returning true means the format promises elements in order. Until now the name hid that, which is a good reason to match the real API. ArrayListSerializer decodes into an ArrayList. The constructor stores it as a raw List, so that should be fine.

Tests should check the following. A round trip of a populated instance through a JSON format gives an equal object and the same keys in the same order. Input with elements missing fails through the missing-field path, and so does input with subscriberNumber missing. An unknown key is rejected. A repeated elements key decodes without error. toString still prints "MonitoredInformation(subscriberNumber=..., elements=...)" with the closing parenthesis.